UserFragment builds its Gson parser in two places with the fully-qualified `com.google.gson.Gson` name: the bank-card info callback and the customer-service phone callback. This is noisy and inconsistent with ordinary Java style. Both places should use the plain class name so the file reads cleanly, with no change in behaviour.

Two `onSuccess` handlers in `UserFragment` parse the JSON response by creating a new Gson through its fully-qualified name. One handler parses into `GetCardBankInfoBean` and the other into `GetTelBean`. Nothing is broken at runtime. The long name is just clutter in an already deeply nested callback. I could instead hoist a single shared Gson field and reuse it. That is a larger behavioural and lifecycle choice than this cleanup needs, so I keep the `new Gson()` per call and only shorten the name.

The short name compiles only if `com.google.gson.Gson` is imported in this file. I am not adding an import here, so I must first confirm one already exists and that no other `Gson` type is imported that would shadow it. There is no logic change. The surrounding null checks on the bean and its data stay the same. A build confirming the file still compiles is the meaningful check. The existing behaviour of both callbacks should stay identical.